The new air-conditioner IR remote screen works, but its code is hard to follow and partly fragile. Local names do not say what they hold: a URL field is named like a getter, views are named after the wrong widget, and a layout is named after text. The countdown picker looks up its title view by a bare integer instead of a resource reference, so the lookup can break whenever resources are regenerated. The code also has redundant wrapping and casts. Please tidy this screen, and its sibling IR and mode screens, without changing any behaviour users see.

This fragment drives the new-style air-conditioner remote. It loads details from a findById endpoint, sends keys through rcControl, and manages a countdown delay through a custom time picker. It behaves correctly today, but reading it means translating names. The detail URL field is called getDetail while its neighbours are urlDelay, urlDelayDelete and urlControl. In sendKey, the ListBean's keyIndex is copied into rcOperateCode and then assigned back to bean.keyIndex. In the picker layout callback, the cancel button is tv_finish, the submit button is submitTextView and is reached through an explicit cast, and the title TextView is looked up with the literal 2131298261. In onClick, the LinearLayout of the mode view is named tvText.

The literal ID is the one real hazard. Generated resource IDs are not stable, so any change to the resource set can move that number. The lookup would then return the wrong view or null, and the cast to TextView would fail when the picker opens. I will switch it to R.id.tvTitle with the typed findViewById<TextView>. I still need to confirm that pickerview_mindor_time actually declares a view with the id tvTitle, because otherwise this will not compile. The two buttons will use typed findViewById<Button> as well, so no cast is needed.

The remaining work is naming and dropping redundancy. getDetail becomes urlDetail, to match the other url fields, and getIrDetail uses the new name. The sibling common fragment has the same field and gets the same rename so the two fragments read alike. rcOperateCode becomes keyIndex. The picker buttons become btnCancel and btnSubmit. I leave the cancel button's dual role alone: its text "关闭倒计时" still marks whether a delay exists and decides whether the click deletes it. The mode layout becomes modeLayout. In the countdown calculation, Date(System.currentTimeMillis()).time only wraps and unwraps the same long value, so plain System.currentTimeMillis() gives the identical result. The remaining-time formula stays as it is: delay length minus the time elapsed since createTime.

getHomeImg casts each IR_NEW_DETAIL lookup to HomeRcBean? and parks the result in a var before returning it. If IR_NEW_DETAIL is typed to hold HomeRcBean values, which I believe it is but should verify, the casts do nothing. The function can then return the if-expression directly through safe calls, and the HomeRcBean import goes away. I will rename the isReversed parameter to selected, since it chooses checkedImg over checkImg and is not a reversal of anything. The null result for an unknown deviceId must stay, because the existing doc comment promises it.

The same kind of tidy-up applies elsewhere. The common fragment gets clearer names for the hour and minute parts and the same currentTimeMillis simplification, and its now-unused Date import can go. ModeEditNewActivity's deleteDevice actually deletes a mode, so it becomes deleteMode. Its hasOnce list becomes onceConds, and its week-dialog lambda parameters get real names. OldCommonActivity gets keyIndex instead of i1, and a plain Boolean turnsOn instead of boxed java.lang.Boolean with a !!. None of these change control flow.

Since the goal is to keep behaviour the same, tests should pin these down:
- Opening the countdown picker shows "倒计时关" or the other title depending on ivOpen's selection, with no crash.
- Cancel deletes the delay only when a delay exists.
- sendKey still posts the list bean's keyIndex and keyName.
- The remaining countdown for a given createTime and executeTime is unchanged.
- getHomeImg returns checkedImg or checkImg depending on the flag, and null for an unknown device.